When one album's page is opened on top of another, the new page should show only that album's title and tracks. Pressing back should bring the first album back unchanged. Today the two pages can show the wrong or mixed content.

My guess is that the album screen's state is not tied to the album id in its route. A second album destination stacked on the first then probably reuses or shares the first one's loaded data, so the new page shows stale tracks. Going back may also leave the first page showing the second album. The fix belongs in the album screen and its state holder, so that each back-stack entry loads and keeps the data for its own route id. I prefer that to forcing a reload whenever the screen appears, which would only hide the shared state and could still flash the wrong album. I still need to check how the state is scoped and where the id is read.

The test should use two distinct albums, A1 and A2, each with one song mapped to it, so the text on screen is unambiguous. It opens album/A1 and waits for "Slow Orbit". It then navigates to album/A2 through w8.w_2.c, a helper whose name is unclear, and checks that "Glass Tide" appears and "Slow Orbit" does not. After activity.navController.d(), it checks that "Paper Comets" is back and "Undertow" is gone. Waiting with screenUntil avoids asserting before the data has loaded.